The app database builder chains WorkManager's internal schema migrations into the upgrade path of our own theme database. Those steps are written for WorkManager's tables, not ours, so upgrading from an older app version can run SQL that does not fit our schema. That could fail or drop user data through the destructive fallback. Every upgrade step from version 1 onward should bring an old database up to the current theme tables, and existing themes should survive so they can still be migrated.

Right now buildThemeDb passes a mixed list to addMigrations. The steps 1→2, 3→4, 4→5, 6→7, 7→8 and 8→9 come from androidx.work.impl.WorkDatabaseMigrations, and only 2→3, 5→6 and 9 onward are ThemeDb's own. The comment even admits that each step must match ThemeDb's version steps. WorkManager's migrations touch WorkManager's own tables and know nothing about art_db or lang_db, so the chain doesn't describe our schema at all. The code also leans on an internal androidx class. I'll give ThemeDb its own constants for every step and point the builder at those. I'll also drop the import and trim the comment that described the mixing.

I'm not writing separate per-version SQL. Probably nobody can reconstruct what each historical version looked like, so every ThemeDb step is one idempotent TablesMigration that creates any missing tables with CREATE TABLE IF NOT EXISTS and leaves the old rows in art_db alone for CheckUpdateMigration. Running it several times in a chain is harmless. fallbackToDestructiveMigration stays as the backstop for paths that aren't covered, such as downgrades. The table DDL has to match what Room expects for the version-13 schema in ThemeDb_Impl, or validation fails after migrating. That needs a careful check. A migration test should open version-1 and mid-chain (for example version-5) databases, upgrade them to 13, and assert that the schema validates and that art_db rows are kept.